A project's location cannot be changed once the object exists. There is also no way to ask ahead of time that a project file be created with a given settings type and options when the program opens it. Callers that build projects from a configured path need both.

Right now Project only exposes getPath, and getFile falls back to path when file is null. No setter exists, so code that builds a fresh Project from a configured location cannot fill in the path. The new showProjectDialog in AppContext needs exactly this: it creates a Project and sets its path from AppServices. A plain setPath is enough. Adding a constructor argument would force changes wherever Project is built today. Setting path also changes what getFile returns while file is still null.

Separately, I need a place to record a creation request keyed by file path, holding the settings class and an options map. Whatever opens the project later can then look it up. I'm keeping it as a static ConcurrentHashMap, because requests may come from threads other than the one that opens the file. The lookup returns null when nothing was requested, and a second request for the same path replaces the first. Tests should pin down the setter's effect on getPath and getFile, a create-then-getRequested round trip, null for an unknown path, and that later requests overwrite earlier ones. Who actually consumes getRequested still needs a look.